The test helpers that read a shown view's text and let real time pass alongside the main looper are copied across several test classes. Some tests also borrow them from another test class. I want them shared in one place, so no test class depends on another for plumbing.

The reset check in SpeedTestResultTest reads the test button's label through a bare text(main, R.id.test_button) call. That call probably resolves to the static text(Activity, int) helper in SpeedTestFragmentTest, which returns a TextView's text only when it is VISIBLE and otherwise returns null. SpeedTestFragmentTest and ViewsTest each also keep their own run(ms) loop, and TerminalScanTest has its own private text(id). I am moving these helpers into TestEnv, which the tests already use for reset and idle, and deleting the local copies. The alternative is to keep borrowing from SpeedTestFragmentTest, but that ties this result test to another test class's internals.

Once SpeedTestFragmentTest drops text, this file no longer compiles. So I import TestEnv and call TestEnv.text(main, R.id.test_button). The shared version should keep the visible-or-null behaviour. The assertions should still pin down that the button shows speed_test_button_text after the reset, that it is enabled, and that resetPending is false.